The marketplace test seeds "Bike 0" at a price of 25. That deal has no place, so it also has no distance. Its price should sit below the price filters the test's searches use, so that those searches exclude it and the test checks the filtering rather than picking it up by accident.

In marketplaceListsNearbyDealsRefreshesLoadsMoreAndOpensOne, the first deal comes from OtherProductJobsTest.newDeal with price "25", category 0 and empty place fields. The comment says this is so it has no distance. The other bikes come from MarketFixture.newDeal, and I probably need to check what price they get. The searches later in the test apply price filters I also need to look at. A price of 25 may fall inside those bounds. If it does, Bike 0 shows up or not depending on how the filter treats items with no distance, and the test can't tell which behaviour it is checking.

The fix is small. I change the price to "5" and extend the comment to say it is priced below the search filters. I keep the test's filter values as they are rather than changing them, because the other deals and the later assertions are probably built around them. The test should still pin down that the unplaced Bike 0 is excluded from filtered results, and I should confirm that 5 really is below every minimum the searches use.